The timesheet list rows cannot be created through their binding class. Callers such as an adapter have no one-call way to inflate a timesheet entry row from a LayoutInflater, a parent and an attach flag and get the typed binding back. Row creation should be as simple as it is for other list items.

TimeSheetItemBinding is an abstract ViewDataBinding that exposes views such as checkBox and a bindable TimeSheetEntry. It has no static entry point, so any caller that wants a row has to call DataBindingUtil itself and know which layout backs this binding. That layout id is item_timesheet_entries_list. The companion WorkflowItemBinding gets the same treatment, so I want one consistent pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_timesheet_entries_list. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not writing a concrete subclass or wiring views here; DataBindingUtil already resolves the generated implementation from the layout id. The cast depends on that layout declaring this binding class. If it doesn't, the inflate fails at runtime, so a test should inflate with a real parent and attachToRoot false, then check it returns a non-null TimeSheetItemBinding with checkBox set. Any adapters that build rows by hand should probably switch to this method, which still needs a look.